The album photo detail post screen tags both the comment screen and the car selection screen with a bare number, 7, to say where they were opened from. Nobody can tell what that number means. It should use the project's shared named origin value, so readers and receivers agree on it.

Two click handlers in AlbumPhotoDetailPostFragment put an int under "KEY_FROM_CONTENT". One pushes CommonCommentFragment for a result with IntentConst.REQUEST_CODE_COMMENT. The other builds an intent to SelectCarActivity with select type 2. Both pass the literal 7. The request code in the same handler already comes from IntentConst, so the origin value is the odd one out. The plain fix is to use IntentConst.FROM_ALBUM in both places rather than add a local constant in this fragment. A private constant would not be shared with the screens that read the key.

The key point is that behaviour must not change. I still need to check that IntentConst.FROM_ALBUM holds 7, or whatever value the receivers compare against for the album case. I also need to look at how CommonCommentFragment and SelectCarActivity branch on "KEY_FROM_CONTENT". Other callers that still pass a raw 7 should probably get the same treatment later. A test should assert that both launched bundles carry the same "KEY_FROM_CONTENT" value as before.